The compound-word hints on flashcards need the set of known words, meaning the headwords of the words loaded for the cards. Today that set is rebuilt from the model's general word state on every read. It should instead be the plain word texts taken when the screen data loads, and it should be empty until then.

Right now, `LoadScreenDataJob` turns `allWords` into `WordChipRow` entries with `WordChipRow::fromWord` and passes them through `j5.a_2.i0` into `sessionState`. That helper's name is unclear, though it probably builds a collection, likely a set. Separately, `znama` casts `words.value` to `List<SlovoDto>` and maps each entry to its `slovo` on every access. So the hints depend on `words` holding exactly that list type, and the value the load job stores isn't the one the hints read. I'll have the job map `allWords` with `SlovoDto::slovo` instead, so `sessionState` holds the headword strings. Then `znama` can just cast `sessionState` to `Set<String>` rather than re-deriving the set from `words`.

`FlashcardViewModel` needs a `sessionState` field with an empty-set default. That way `znama` returns nothing before loading, and also when the job takes the `isSkipped` branch and never assigns the field. The `WordChipRow` import goes away. I still need to check whether anything else reads `sessionState` expecting chip rows.

A test should pin down three things. After the job runs, `znama` equals the set of loaded headwords. Duplicate headwords probably collapse, depending on what `i0` builds. And on the skipped path the set stays empty.